The purchase screen's product loading no longer fits the rest of the purchase flow. It still publishes a screen-local state that wraps the raw lookup result. Purchase start, the free-trial check and the price text now read a loaded query state that holds the app's product detail state. Product loading should publish that same shape so the screen works end to end again.

Right now loadProduct sets productListState to ProductDetailState.Loading, fetches with PayBoxInstance.getProductDetails, and wraps whatever ProductDetailResult comes back in ProductDetailState.Success. It then hands that to handleProductDetailState and the screen state. The other consumers have already moved on. startPurchase checks for PurchaseQueryState.Loaded and then for app.productdetail.ProductDetailState.Success with a nullable productDetailData. handleProductDetailState takes a PurchaseQueryState and reads the item for free-trial days. failOnError returns the formatted price from the same shape. So the producer has to emit PurchaseQueryState.Loading, then PurchaseQueryState.Loaded.

The question is how to carry a failed lookup. The existing comment already says "Wrapped in Success whatever the lookup returned", and every consumer already handles a null item. So I map ProductDetailResult.Success to its productDetailItem and anything else to null, inside ProductDetailState.Success. I am not adding a separate failure branch. One cost is that the Failed throwable is dropped, so nothing upstream can report why the lookup failed. I keep the ordering: Loading is published first, and handleProductDetailState runs before the screen state update. Its copy keeps the free-trial flag, because the later update copies from the current value.

A test should check three things. A found product gives Loaded(Success(item)). A failed lookup gives Loaded(Success(null)), with startPurchase doing nothing and the free-trial flag false. Loading appears before Loaded.